In the PM tests, two tests repeat the same long setup word for word. One checks that a message with a lone ":-[" bracket shows whole. The other checks that a message linking to a forum post renders as "Read my post". Both build a one-message conversation from bob to amy in the store by hand. Both then open amy's PM screen from her home and tap bob's conversation. The copies make the tests hard to read and easy to let drift apart. Each test should read as just its message and its checks, with behaviour unchanged.

Today each of the two PM tests builds its own conversation inside a block synchronized on server.store. It creates a Store.PmMsg with a fresh pmid from server.store.next("pmid") and sets bob as author and the message text. It then wraps the message in a Store.Conversation with a fresh plid, uidA set to bob and uidB set to amy, and lastupdate taken from the message's dateline. Finally it puts the conversation into server.store.conversations. After that, both tests open Screen.home("amy"), click UserInfoPmBtn, start PmActivity, and wait until the dump contains "bob". Then they click the first child of PmListView. Only the message text and the checks that follow differ between the two.

I split this into two helpers, because the two halves run in different settings. The first builds the store data and is called from inside the synchronized block. The second drives the UI, which must happen outside the lock. Merging them into one helper would force the lock either to be taken inside it or to be held across the UI steps. The link test also needs to call Screen.addThread under the same lock before it adds the conversation, because the message embeds t.posts.get(0).pid. So the store helper must not take the lock itself. I document that the caller holds the store's lock rather than nesting a second synchronized block. Nesting would be harmless, since Java monitors are reentrant, but it would obscure who owns the lock.

The store helper takes bob, amy and the message string. It is an instance method because it reaches the server field. The UI helper touches only Screen statics, so it can be static. It returns the PmActivity so the callers can keep their own waits. The bracket test waits for OtherMsgText to exist. The link test also waits for "Read my post" in the dump. Those waits stay in the tests, since they differ.

One edge to keep: the tap goes to list.getChildAt(0). That is correct only because each test has exactly one conversation, and the helper's comment should say it opens bob's conversation on that basis. The wait on "bob" appearing in the dump also stays inside the helper. Without it, getChildAt(0) could be null before the list has loaded.

The same kind of cleanup is happening in the growth chart tests, where the edit-data, date and value steps move into a shared step that takes the value. That keeps the style consistent across test classes. Nothing outside these tests needs to change, and no production code is touched.

As for what the tests pin down, their assertions stay exactly as they are. The bracket test still asserts that OtherMsgText reads "Running late :-[". The link test still checks the rendered link. The refactor is right if both tests still pass and each body shows only its message and its checks.